The home-screen widget provider that shows four video covers is out of step with the rest of the app. Its imports point at stale packages for the API client, the JSON helper, the logger and the video activity resolver, which other code now takes from the app's consolidated packages. Its cover loading goes through image-loader types and calls with short, unclear names. The widget should build against the same packages and the standard Glide API as the rest of the codebase, while keeping the refresh and click behaviour it has today.

Right now the provider builds a RemoteViews and wires the refresh button to RefreshService through an immutable PendingIntent. It then requests "/api/v4/search/filter?limit=4&lang=ug&page=" with a static page counter that only increments after a successful response. It parses the "data" array into VideoBean objects and calls loadVideoCover for each of the four tiles. loadVideoCover pushes the update first, so a tile is clickable before its image arrives. It then loads the cover as a bitmap, rounds the corners and sets it on the view. The logic is fine. The problem is what it is written against: ApiClient comes from a bare network package, Logger2 and VideoActivityResolver from a bare util package, and the JSON helper is JsonUtils. Other files are moving to app.network2.ApiClient, app.util.JsonUtil, app.util.Logger2 and app.util.VideoActivityResolver, so this file has to follow.

The Glide chain is the odd part. Glide.E(context).r().n(...).n1(...) takes a target of type n_2 with a callback h(...) and a transition parameter of type f_2. These names are unclear, and the share dialog and the video activity are switching to the public Glide API. I'll use the same form here: with, asBitmap, load, and into with a SimpleTarget, overriding onResourceReady with a Transition parameter. The body stays as it is: it logs, rounds the corners with roundCorners and calls setImageViewBitmap on the given viewId. I could write a separate target class or use a CustomTarget, but matching what the neighbouring files use keeps the codebase consistent and limits this to a renaming.

On the API client, the method the consolidated ApiClient exposes is getSimple, not simple, so the request call changes name. The URL, the StringCallback and the page increment inside onSuccess stay the same. The parsing changes only in which helper class it calls: getJsonValue for "data" and then parseList into VideoBean. I'm not changing behaviour in this pass. The code still expects at least four items and calls get() on the list directly, and that risk stays in place.

Other things need a look too. I should confirm that app.network2.ApiClient really offers getSimple with this signature. I should also confirm that VideoActivityResolver in app.util has the methods this file calls further down. SimpleTarget is deprecated in newer Glide versions, so I'll check the Glide version the project uses. The check is mostly that it compiles. On a device I'd confirm three things: the four covers load rounded, tapping a tile before its cover appears still opens VideoShowActivity, and pressing refresh moves to the next page after a successful response.